The confirmation dialogs, including the one in ShoppingCartFragment that asks whether to delete or collect the selected items, are built through NormalAlertDialog's builder with single-letter calls like a(), b(), d() and u(). Nobody can tell which call sets the title, the content, or which button does what. The dialogs should read plainly, with no change in how they look or behave.

Right now the cart confirmation builds its dialog with a chain like a(0.23f), b(0.65f), b(true), a("提示"), then a listener whose a(View) and b(View) methods handle the two buttons. It finishes with u(), and then alertDialog.a() shows it while alertDialog.b() closes it. The overloads are ambiguous. b takes a float, a boolean, a string and a color resource, so a reader can't tell the width from the title visibility, or the content text from its color, without opening the builder. I'm giving every step a descriptive name: setHeight, setWidth, setTitleVisible, setTitleText and setTitleTextColor, then setContentText and its color, then the left and right button text and colors. After those come setOnclickListener, build, show and dismiss, and on the callback side clickLeftButton and clickRightButton.

This is a rename only. The arguments and their order stay the same, so the 0.23f height, 0.65f width, "确定" on the left and "取消" on the right all keep their places. In the cart, the left button still checks tip.equals("删除") to pick between deleteCartItems and collectCartItems, then dismisses. The rename has to reach the NormalAlertDialog builder, the DialogOnClickListener interface, and every caller in the same change, or the build breaks. That means PublishCommentActivity, UserFragment, SearchActivity, both OrderAdapter dialogs and probably more. A test should check that the left button performs the action and closes the dialog, and that the right button only closes it.